The liability entry screen is unreliable. It crashes when the company-info request returns nothing or returns no data, so no table appears. Its totals can also come out wrong, because some total rows are worked out before the screen knows where every row sits. A row with no amount at all can crash it too. The screen should open, show correct totals, and skip rows that are empty.

When the company-info response comes back, the runnable calls queryCompanyInfo_.getCode() and then getData().getAccountingstandard() with no null checks. A failed parse or an empty data field therefore throws before the else branch can run. I am putting the null checks for the response and for getData() into the same condition as the code check, so every bad case falls through to the existing else.

In the table build, the loop over tableinfoList records each tableInfo_position_* index and also calls setAddTableInfo on that row in the same pass. Recomputing a total probably depends on those position fields. Any row handled before a later position is recorded would then use a stale or default index. So I am ending the scan first and running a second loop that calls setAddTableInfo(tableinfoList.get(i), i) once every position is known. The existing catch only handles NumberFormatException, which covers amounts like "" or "-". A missing amount probably shows up as a NullPointerException, so I am catching that as well, and the row leaves the totals unchanged. A test should check that a total row placed before its source rows still adds up correctly, and that rows with empty, "-" or missing amounts are skipped without a crash.